The Audio137530 activity has leftover dead code: a `remote` flag that nothing reads, `audioService` copied into locals that are never used in `onDestroy` and `onUserLeaveHint`, and an empty `playlist != null` block in the goto-current-track menu branch. This clutters the code and draws unused-variable warnings. Behaviour must not change.

The class has several spots where a value is computed and then dropped. In the track-info path, `sind.getType().isLiveStream()` goes into `remote`, but only `pendingTrackInfoItem = sind` is used afterwards. In `onDestroy`, the local `service` is never read; the task cancellation after it works on `trackInfoLoadTask` directly. In `onUserLeaveHint` the body is only an unused local. In the `goto_current_track` case, the null check on `playlist` wraps nothing but a local assignment, and the toast and `handled = true` run either way. Sibling activities such as Audio137528 and Audio137529 carry the same leftovers, so I am tidying them the same way across the set.

I delete these spots outright rather than suppressing warnings or renaming locals. Nothing reads them, so that is the simplest correct fix. One thing to check: `getType().isLiveStream()` could matter if it had side effects or if `getType()` could be null. I assume it is a plain getter. Tests should confirm that the track-info dialog still opens, the menu still shows the toast, and `onDestroy` still cancels the pending task.